The Support screen's frame dispatches zero-argument selectors 18 to 95, and most of them call static helpers on Support that are only numbered, lambda2 through lambda71. Nothing in those names says which component a case builds or whether it is the first or second step of that component's setup. Reading, debugging a stack trace or checking a case means looking up each number by hand. I want each helper to be named for the component it sets up and its step, with the same behaviour, the same selectors and a screen that still starts as it does today.

Today `apply0` in the frame switches on `method.selector` from 18 to 95. Eight of those cases go through `$main`: 19 runs `$define` and returns `Values.empty`; 21 is `Support$BackPressed`; and 28, 37, 40, 43, 78 and 91 are the Click handlers for Label1, Button1, Button2, Button3, Pay_btn and Button4. Every other case returns a static `Support.lambdaN()`, numbered 2 to 71 in selector order. Anything the switch does not match falls through to `super.apply0`.

Those numbers hide a clear pattern. Apart from the first two (18 and 20), the static calls come in pairs, one pair per component, in the order the components are declared: Horizontal_Arrangement1, Spacer1, Label1 and onward to Sharing1 and ActivityStarter1. The first call of each pair probably builds the component and the second probably runs later in its setup. The handlers sit right after the pair of the component they belong to. So I am naming each static after its component and its step: `label1Init` and `label1DeferredInit`, `payBtnInit` and `payBtnDeferredInit`, and so on. The two leading ones become `nullValueInit` and `formSetupInit`. I keep the components in the order the selectors already use, even where the numbers jump (Spacer10 and Label11 sit between Label5 and Image1, and Spacer3 comes after Horizontal_Arrangement3). Reordering would change nothing in behaviour and would make the pairing harder to check.

I could leave the numbers and put a comment on each case. But the names also show up in Support itself and in stack traces, and a comment in the frame does not help either place. Renaming the methods is the fix. I am not touching selector numbers, the `$main` cases or the default branch. Selectors are probably tied to the `ModuleMethod` objects registered elsewhere, and changing them would risk sending a call to the wrong method with no compile error. The two Javadoc comments that talk about "Support.lambdaN" need rewording to match: the one on `$main`, and the one on `apply0`. The point they make stays the same: the static initializer cases never touch `$main`, and every case that calls through it needs it set first.

The rename has to happen in Support too, on each static method and on any other place that refers to `lambda2` through `lambda71`. That still needs a look across the project, including any other frame or dispatch method that might call these helpers. The compiler catches any I miss. What it cannot catch is a name attached to the wrong body, so I will check each new name against what that method actually does to its component, not just its position in the list.

One edge case is a component whose name does not match its field, such as Pay_btn becoming `payBtn`. Another is making sure `nullValueInit` and `formSetupInit` really are what selectors 18 and 20 do, since they do not follow the per-component pattern. I will confirm both from the method bodies before naming them.

For tests, the right check is behaviour, not names. A Robolectric test should open Support the way Android would and assert the startup state that these initializers produce. That means the title "Support", the hidden action bar, Label2 reading "SUBSCRIBE US" in white, Button1 to Button3 reading VIP, PRIME and PREMIUM on one row, Label10 showing "demo.payee@upi" in green, and the colours of Pay_btn and Horizontal_Arrangement1. A test on dispatch rules should confirm events still reach only the component bound under their name. Together these would show that the screen still starts and dispatches events as it does today.